The QR scanner screen is hard to read and maintain. Its background work, its scan callback interface and the hand-off of a scanned message all go through short, cryptic names whose meaning is unclear at the call site. This includes the type the screen implements, the stream it builds, the schedulers it picks and the call that passes the message on. The status-bar helper is also pulled from a different package than the one the app's screens are moving to. I want the screen to use the standard reactive-stream, event-bus and scanner-callback APIs by their real names, with no change in what the user sees.

Right now `ScanActivity` implements `QRCodeView.b_2` as its scanner callback. In `scanQrFromPicture` it builds its stream from `n_2.create`, runs the work on `ih.a_2.b`, observes on `ng.a_2.a()`, and subscribes with a `t_2` whose `onSubscribe` takes an `og.b_2`. When a scan yields a message, it calls `am.c_2.b().f(message)` just before `finish()`. From context these are probably the reactive Observable, Observer and Disposable types, the I/O scheduler, the main-thread scheduler and the event bus's post. Nothing at the call site says so, though, and every reader has to reverse-engineer them. The status-bar helper is imported from `com.fenratia.gkid.utils`. Other screens are switching that to `com.bravevik.app.ui.drill.StatusBarUtils`, so I want this one consistent with them.

I'll swap each unclear reference for the named library API: `QRCodeView.Delegate`, `Observable`, `Observer`, `Disposable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, and `EventBus.getDefault().post(...)`. These are direct replacements of the calls in place. Wrapping them in local helpers would only add another layer of indirection, which is the very thing I'm removing.

The order around `finish()` has to stay put, because the comment there depends on the message going out before the screen closes. Decoding must stay off the main thread, and the results must come back on it. The callback interface has to match what `ZXingView` actually calls, or the scan results will silently stop arriving. That means I still need to check that `Delegate` declares the same methods this class overrides. The observer remains a raw `Observer`, which I'm leaving as it is. The same renames apply in the other screens that use these streams, the event-bus call and the status-bar helper, and those need to change alongside this one.

A test should pin down four things. Picking an image decodes off the main thread and delivers `onNext` or `onError` on the main thread. A valid scan posts the message on the default event bus before the activity finishes. Rejected hosts still do not post anything. The live-view callback still reaches `handleScanResult`.